There is no coverage for pictures a contact sends "as original". When 李娜 sends an image with a full-size original attached, opening it from the chat should bring up the multi-image viewer with a 查看原图 button that shows the original's size. Tapping the button should download the original, show it in place of the thumbnail, and hide the button, and the downloaded file should match what the server holds byte for byte. If any step regresses (the viewer not opening, a wrong size label, a stale thumbnail, a corrupt download), nothing currently catches it.

The message-sending test class drives real chat screens against a fake server (`ChatState`) and checks rows and stored messages. It covers sending and resending, but nothing exercises a received image that carries an HD original, so the 查看原图 path in `QixinMultiImageLookActivity` is untested. I want one end-to-end test that goes from the chat row, through the viewer, to the local file on disk.

To find the row, I scan `rows(chat)` for a `SessionMessage` whose `ImgMsgData.getHDImg()` is "qx/whiteboard-hd.png", and poll with `await` because the list fills asynchronously. The row has no id on the picture view itself. What I can rely on is that it is the first child of the parent of `R.id.img_progress_layout`, so I reach it that way. I also wait until it `hasOnClickListeners()`, since the click is probably only wired once the thumbnail has arrived on the phone. Clicking too early would launch nothing and make the test flaky.

After the click, I check through `shadowOf(chat).getNextStartedActivity()` that the started intent targets `QixinMultiImageLookActivity`, then open that screen with `screen(...)`. The pager sits as the first child of `R.id.rl_content` and may hold neighbouring pages. I don't assume an index; I pick the page whose `R.id.hd_image` is visible. The button text has to be exactly "查看原图0.42KB", which pins down both the label and the size formatting for the fixture file.

After tapping, three things should hold. `R.id.hd_image_box` becomes GONE. `R.id.iv_head` holds a `BitmapDrawable` 192 pixels wide, which tells me the original actually decoded into the view rather than leaving the thumbnail there. And the file at `MsgDataController.getMsgEntityLocalPath("qx/whiteboard-hd.png")` equals `ChatState.file(server, ...)` byte for byte. These checks need `BitmapDrawable`, `ViewGroup` and `ImageView` imports. The 192 width and the 0.42KB size both depend on the server fixture for 李娜's conversation, which I still need to check exists with that HD key.